Tapping "load more" on the attempted-tests list misbehaves. The list tells its adapter the wrong range of rows: it reports rows as changed when they were never shown before, and it passes the total test count where a row count belongs. This can give odd or missing animations and wrong rows. I also want the fragment to stop being retained across configuration changes, so its binding and loaded lists belong only to the current instance.

In the load-more click handler, `testListAdapter.setItemSize(tests.size())` reveals every loaded test. With more than 20 tests and `showingAll` false, the code then calls `notifyItemRangeChanged` with a start derived from `tests.size() % 20` and `tests.size()` as the second argument. That argument is an item count, not an end index, so 45 tests gives start 40 with count 45, far past the list. The rows being revealed were also hidden until now, so "changed" is the wrong event. For 40 tests the start is 21, which probably skips the row at index 20. My fix is to read `testListAdapter.getItemCount()` before resizing and report `tests.size() - shownCount` rows inserted at `shownCount`. I guard with `shownCount <= tests.size()` so the count can never go negative, and any other case falls back to `notifyDataSetChanged`, as the collapse path and the 20-or-fewer case already do. A test should check that with 20 shown and 45 loaded the adapter gets an insert at 20 of 25 rows, and that the fallback runs when the guard fails.

In `onCreateView`, `setRetainInstance(true)` keeps `binding` and the lists alive across rotation. That probably holds views from the destroyed activity. I switch to `false` and reword the comment. After this, a rotation rebuilds the fragment from scratch, so I still need to check how the lists are reloaded or restored then.